BaseCommonActivity does not compile against the app as it is now set up. It imports the resource class from the old framework package and its base-view, loading-dialog, loading-view and message-event types from packages that no longer hold them. Its subscription holder field also has an unclear type name instead of RxJava's CompositeDisposable. The class needs to build and behave like the other base activities.

BaseCommonActivity still imports R from com.zenvovia.framework.mvvm. It takes BaseView, LoadingDialog and LoadingView2 from a common package and MessageEvents from a message package. The app's resources now live under com.lanneto.focoShort. LoadingDialog and LoadingView2 sit in mvvmframe, and BasePhoneActivity already imports from that package. So this file probably fails on every one of those references. The compositeDisposable field is typed io.reactivex.disposables.a_2, an unclear name. Everything it is used for, like the comment's promise that onDestroy disposes it, needs the real CompositeDisposable API.

I'll repoint the imports to com.lanneto.focoShort.R, mvvmframe and event.MessageEvents. I'll retype the field and its initializer as CompositeDisposable, matching BaseActivity, which is getting the same edits. I'll keep the com.zenvovia util imports, since ActivityStack and ToastUtil are still referenced there elsewhere. The other uses of a_2 in this file, such as any reset that builds a new holder, still need a look. A compile of the module is the real test. I'd also check that destroying the activity disposes pending subscriptions.